In ViewRequestDelegate, the coroutine that clears a view's delegate on the main dispatcher is launched from a scope held in a type with an unclear name. The scope it uses is unreadable. It should use a standard, clearly named coroutine scope so the intent is obvious and maintainable, with no change in behaviour.

When the request is disposed, ViewRequestDelegate cancels any pending job on the listener. It then launches a new job through vd.w_2.q with a scope taken from r0_2.p, passing the main dispatcher and a DispatchedSuspendLambda that clears the view's delegate. The only clue to what r0_2.p is comes from its use here: an app-wide scope with no lifecycle of its own. I plan to type the local as CoroutineScope and assign GlobalScope.INSTANCE. That states the intent directly and drops the import of r0_2.

I am not rescoping to the lifecycle or the view. The clear-up has to run even after the owner is gone, so a process-wide scope is correct here. I also keep the call to vd.w_2.q as it is, along with its dispatcher and argument 2, so that only the scope's name changes. It still needs a look whether r0_2 is referenced anywhere else. A test should check that disposing nulls listener.request and that the relaunched job clears the delegate on the main thread.